The ship editor's board pages break in two ways. When Android destroys and restores a page, for example after a rotation or after the process is killed, the fragment cannot come back correctly, because its only constructor takes the page position and the AI-chip flag. A board whose slots all sit at 0 on one axis gets an infinite scale, so the slots are drawn off-screen. Restored pages should keep their position and chip setting, and degenerate layouts should centre the slots.

BoardFragment gets mPosition and displayAICHIP only through its two-argument constructor. The system recreates fragments by calling a no-argument constructor, which this class lacks, so the system cannot recreate a restored page. ShipEditor already attaches a Bundle through setArguments, but the Bundle is empty. I will add an empty constructor and read "position" and "displayAIChip" from getArguments() in onCreate. ShipEditor has to put those two keys into the Bundle it already builds. I am keeping the two-argument constructor because the adapter still calls it, and it sets the same values. The null check on the arguments covers any caller that never sets them. The editor's destroyItem removes the name field by taking child 1 of the page layout. I will change it to remove by position, and that key has to match how mSlotEditTextViews is filled. That part still needs a look.

For the scaling, xScale and yScale divide by 2 * maxX and 2 * maxY. When every slot offset on an axis is 0, the division gives infinity and the coordinates become NaN or infinite. I will set the scale to 0 in that case. The offsets are already 0, so the slots land on the centre line. Tests should cover restoring a fragment from arguments with the right position and flag, and a layout with all-zero offsets on one axis that still gives finite, centred positions.